Callers of the image helper class use single-letter method names (c, a, e), so it is unclear what each call does, and e even means two unrelated things. Give these helpers descriptive names so thumbnail, upload and download code reads clearly, with behaviour unchanged.

In ReUploadImageTask.processThumbnailImage I call ImageUtils.c(bitmap, 100, extension) to get bytes and ImageUtils.a(bytes) to get the base64 thumbnail. Nothing in those names says so. Elsewhere, ImageUtils.e takes either a bitmap and returns base64 (UploadVoiceTask, DocumentUploadTask) or a context, bytes, file name, folder type and null and saves an image (ImageDownloadTask). One letter covering two jobs is the worst part. I will rename rather than wrap the old names in new aliases, so the unclear names disappear. The two e overloads get distinct names: bitmapToBase64 and saveImageToFolder. c becomes getBitmapBytes and a becomes encodeBytesToBase64.

This is a pure rename. The arguments, including quality 100, stay the same. The null-bytes branch still returns null and leaves thumbnailBase64 as it was. Every caller of these methods has to move in the same step, so I still need to search the project for other uses. A test should check that the thumbnail string is the base64 of the bitmap bytes. It should also check that a null byte result returns null and leaves the previous thumbnailBase64 in place.